After a language is chosen and the game restarts, the first screen should be the sound prompt ("Ton einschalten?") in the saved language, not a screen that goes straight on. Answering Yes should turn the sound on. The language test must check for this.

The restart check in LanguageTest compares a fixed slice of the first line, everything before " level", to an exact string of flags, lang=1, text=Ende and volume=0. It then takes the fourth space-separated field of the second line and expects "volume=2". Once the restart opens with the sound prompt, the first line carries the flags followed by "selected=Ton einschalten?". The text=Ende and volume=0 parts may then sit at a different place in the line, and the second line's field order may shift too, so exact comparisons by position break.

I will replace them with assertTrue checks. The first line must start with the flags and the prompt, and it must contain " lang=1 text=Ende volume=0". The second line must contain " volume=2", so Yes turns the sound on. That needs the assertTrue import. The checks pin down three things: the prompt comes first, it appears in the stored language, and Yes turns the sound on. They no longer depend on field positions that the new screen can move. The option check before the restart stays as it is.